Code across the app reads stored user and server settings from PreferencesHelper through Java-style getter calls such as getPhoneNumber(), getCountryCode(), getAccessToken(), getUserID() and getMatrixHomeServerURL(). This is awkward in Kotlin, and the helper is moving to plain property access. The account-switch screen and every other caller should read these values as properties. Nothing the user sees should change: the same values are logged, compared and parsed at the same points in the account-switch flow. The project should build cleanly once the helper's shape changes.

In SwitchAccountFragment, the helper is read in four places. The switch flow compares the selected account's matrixHostUrl with the stored home server URL to decide whether changeHomeServer must run first. After clearCommon, it logs whether the access token is empty and logs the stored phone number and country code. getMobileNumberFormatted passes the phone number and country code to PhoneNumberUtil.parse. All of these currently call get-functions on PreferencesHelper. The helper now exposes these values as Kotlin properties, so the get-functions are going away. Every call site has to use property syntax or it will not compile.

I will not keep the old getters next to the properties as a bridge. Two ways to read the same value invite drift. The changes here are mechanical. I only swap the accessor and keep the surrounding logic as it is. The home-server comparison keeps its != check. clearCommon still runs before saveAccount, and the phone number and country code are still read after that point, as the existing comment says. I will also leave isNullOrEmpty on the token unchanged. It should still compile on a nullable String property, but I need to confirm the property's declared type.

The same swap is needed in BaseActivity, VCardViewModel, ContactSyncWorkerEnh, the repos, the workers and the other view models. The API server URL property is named aPIServerURL, which is an unclear name. I will use it as declared. getMatrixPushManagerURL() is still called as a function in BaseActivity, so that one probably stays a method. I should check that it still exists. A test should show that the account switch still takes the changeHomeServer path only when the selected host differs from the stored URL. It should also show that phone-number parsing still gives the same country code from the stored values.